In PhotoFragment, the observers for favourite, unfavourite, wiki-collect and the clocs ad events are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, these observers survive and new ones are added on top. Events then fire more than once, or touch rows and an adapter from a view that is gone. Each behavior event should be handled exactly once, and only while the fragment's view exists.

Right now PhotoFragment observes errorLiveData and photoList with getViewLifecycleOwner(). The four behaviorViewModel streams go through HhzBizExtKt.observeSafely and use `this`: disFavouriteLiveData, clocsAdLiveData, favWikiLiveData and favouriteLiveData. Their handlers loop over `rows`, match on photo_info.id and update the list. With the fragment as owner, a registration lives until the fragment itself is destroyed, not its view. This setup runs in a place that is probably called again every time the view is recreated. So each recreation probably stacks one more observer on each stream. That means duplicate row updates and duplicate onError calls to postError, and stale handlers may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() to each observeSafely call. That matches the two plain observe calls just above, so every observer in this block is scoped the same way. I could instead remove observers by hand in onDestroyView, or guard against registering twice. But the view lifecycle owner already removes observers when the view is destroyed, so either would be extra state for nothing. observeSafely takes a LifecycleOwner, so the view owner should fit without changing its signature, though I still want to check that the helper forwards the owner as it is. One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. The setup has to stay where the view is alive, the same spot where the existing observe calls already work. The handler bodies and their onError chains stay the same.

UserHistoryMallGoodsListFragment has the same pattern for favWikiLiveData and unfavWikiLiveData, so I'm changing it the same way. A test should recreate the fragment's view, for example by navigating away and back, then fire one favourite event and check that the matching row updates once and the error path runs at most once.